When the quote side hands a NEQ (新三板) order to the trade module, nothing happens. This covers agreement transfer buy/sell, price purchase, purchase confirm and deal confirm, as in the quote page's 109/110 entrusts. The same goes for priority subscription and limit-quote queries. The user taps and gets no response. Orders should open the stock-transfer board on its buy or sell tab. Queries this app has no screen for should tell the user the feature isn't supported yet, so the tap never silently does nothing.

Today the dispatcher's pricePurchase, protocol, confirmTrade, sureConfirm, preferredSubQuery and limitPriceQuotationQuery methods all have empty bodies. The comment says the project has no pages for them, so these calls from quotation just vanish. The project does have a stock-transfer page, reachable through TKTrade.startPage with the route /trade_stock_transfer/main, which takes an index for the buy or sell tab. Price purchase, purchase confirm and deal confirm already pass 0 for buy and 1 for sell. Agreement transfer passes 2 for buy and 3 for sell.

I'll add one small helper that opens that route with an index query parameter. Price purchase and both confirm calls pass their argument straight through, and protocol passes stock - 2 so that its 2 and 3 land on the same buy and sell tabs. I'm not adding separate agreement-transfer tabs; the board's buy and sell pages are what exist. Probably nothing guards values outside 0–3, so a bad argument just reaches the page as an odd index. The two queries have no page at all, so each one shows a ToastUtils toast saying "暂未支持该功能,敬请期待!" using the initializer's context. A toast is better than opening some unrelated screen.

Tests should check a few things. Each order call should start StockTransferMainActivity with the right tab selected, for example with the ViewPager on the buy or sell page. protocol(3) should land on the same tab as pricePurchase(1). The query calls should raise the toast, which ShadowToast can confirm. The trade tab's grid now has ten entries, so that count assertion needs updating too.